The GraphQL response adapters in app.graphql.adapters will not build against the Apollo Kotlin runtime. Their imports are short, unclear package paths (C2, M5, Q5), and their calls go through single-letter members such as K0, B0 and c_2.b, which the real library does not provide. The adapters need to compile against the real com.apollographql.apollo3 API and still write and read JSON exactly as before. That includes the field names, the nullability of each field, and the wrapper chains on list fields, so that anything written still reads back.

Right now AddSimpleProductsAdapter pulls its adapter, writer, reader and scalar types from C2, M5 and Q5. It writes the addSimpleProductsToCart field name with writer.K0, matches field names with reader.B0(FIELD_NAMES), and wraps r_2(CartDataAdapter2, false) with c_2.b before calling u or y on it. None of these names match the Apollo API, so the file only hangs together against those unclear packages. From how it is used, c_2.b is probably the nullable wrapper and c_2.a probably the list wrapper. The options chain in OptionsAdapter2 fits that reading.

I want the smallest change that keeps every adapter body in place. So I import the real Apollo types under their current aliases: ObjectAdapter as r_2, Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2, JsonWriter as g_2. The class headers and method signatures stay untouched. Renaming every reference, including the overridden u and y methods, would touch far more code, and those override names still need a look against the Adapter interface. What does have to change is the call sites. K0 becomes name, B0 becomes selectName, c_2.b(x) becomes x.nullable(), and the inner u and y calls become toJson and fromJson. The nullable extension gets imported, and list as well wherever it is used.

The same pattern repeats in OrdersAdapter3, GuestCartUpdateAdapter, UpdateCartItemsAdapter and StoreCreditAdapter. The case to watch is OptionsAdapter2. There the nested c_2.b(c_2.a(c_2.b(r_2(..., true)))) has to become nullable().list().nullable() in the same order, with true kept for r_2, or written options will not read back. A test should round-trip each adapter, covering a null field and, for options, a list that contains null entries.